CallSession2 still declares its query field and constructor parameter with the old `Query` type, but callers now build and pass a `GraphQlRequest` instead. The session should accept and store that request type so it compiles and works with the updated callers.

Today CallSession2 holds a public `query` field typed as `Query`, and its constructor takes a `Query` alongside the SessionStore, MeetingAvailabilityChecker, PlaybackScope and ContextInfoProvider. The constructor null-checks sessionStore, meetingAvailabilityChecker and contextInfo but, as its own comment says, not query or scope. Other code in the project is probably moving to a `GraphQlRequest` type for this argument, so the old declaration no longer matches what gets passed in. I am changing only the type of the field and the constructor parameter. I keep the name `query` so that existing reads of `session.query` stay valid. I am also adding an explicit import of `unnamed.calls.PlaybackScope` so that the `scope` type resolves unambiguously.

Anything that builds a CallSession2 or reads `query` and relies on members specific to `Query` still needs checking against `GraphQlRequest`. Null handling for `query` stays as it is, with no check. A test should construct CallSession2 with a `GraphQlRequest` and confirm that `query` returns that same instance.